The device setup fragment still updates the setup activity's status and the create-room fragment's back-transition flag by calling Java-style setter methods. Other files are moving to property-style access for these same values, so these call sites need to match. The fragment should assign the setup status and the back-transition flag as properties, and it must keep exactly the same status each setup step sets today and the same point at which it is set. This keeps the setup flow consistent and warning-free without changing what users see during pairing or solo configuration.

Right now the fragment sets the setup status in several places through setSetupStatus on the activity returned by getSetupActivity(). On the ASSOCIATING_DEVICE path, a runOnCommit block maps NOT_CONNECTED_PAIR to CONNECTED_PAIR and any other status to CONNECTED_SOLO. Another step marks the flow as NOT_CONNECTED_PAIR on commit. FAILED_TO_CONFIGURE_CHANNELS sets CONNECTED_PAIR_MIX before calling advance(). The helpers that show CreateRoomFragment, ConfigureAerobaseFragment and ConfigureManoloIntroFragment each set NOT_CONNECTED_SOLO on commit. The create-room helper also calls setPerformBackTransition(true) on the new fragment when performBackTransition is true.

The need is consistency. The activity's status and the fragment's back-transition flag are being exposed as plain properties elsewhere, and Kotlin callers should assign them as properties, not call setters. This is call-site syntax only. Every status value and every runOnCommit placement stays where it is, so the order the comments describe still holds. In the runOnCommit paths, status only changes once the loader or card fragment is committed, and CONNECTED_PAIR_MIX is in place before advance() so that a later DEVICE_READY maps to the MIX configuration.

I could wrap the assignments in extra helpers, but plain property assignment is the simplest option and matches what the other files now expose. The safe-call form getSetupActivity()?.setupStatus = ... keeps the current behaviour of doing nothing when the activity is gone. In the when block, the assigned value is the whole when expression, so the closing parenthesis is dropped after the when's closing brace and no branch changes. I leave the read in the when subject as getSetupStatus() for now. Whether that accessor still resolves depends on how SetupActivity now declares the status, so I need to check it. If the status has become a Kotlin property, that read has to become setupStatus too.

Beyond SetupActivity's status and CreateRoomFragment's performBackTransition, the other fragments and the activity that call these setters probably need the same treatment. I'll search the project for remaining setSetupStatus and setPerformBackTransition calls. If the fragment's flag is now a public var, I also need to confirm it is still read at the point where the back transition is applied.

Tests should confirm the flow is unchanged. After ASSOCIATING_DEVICE commits, a pending pair ends as CONNECTED_PAIR and any other status ends as CONNECTED_SOLO. FAILED_TO_CONFIGURE_CHANNELS leaves CONNECTED_PAIR_MIX set before the next step runs. Each of the three configure or create screens leaves NOT_CONNECTED_SOLO after commit. CreateRoomFragment receives performBackTransition true only when it is requested. A detached activity should cause no crash.